The countdown timer no longer builds because the shared resources object has renamed its number-drawing and character-width calls. The timer should use the current names and keep drawing the countdown exactly as before, including the half-character shift for single digits and the alarm colour.

When the countdown is running, this code draws the remaining value through GameState.resources. It uses font 3 with style 2 while alarming and style 3 otherwise, and anchor 36. A value below 10 is moved right by half the width that font 3, style 3 reports. Other callers such as StatsScreen and Options are moving to the renamed resource methods: charWidth becomes measureZeroText, and fontHeight becomes setTextToOne. The old drawNumber and charWidth calls here probably no longer resolve, so this file has to follow.

This is a mechanical rename. drawNumber becomes drawValue and charWidth becomes measureZeroText, and every argument stays the same. That includes measuring with style 3 even in the alarming branch, which keeps the layout unchanged. I am not restructuring the branch. A check should confirm that single-digit and two-digit values land at the same x positions as before, in both the alarming and the normal state. Any remaining callers of the old names elsewhere still need a look.